Two problems show up in the SKU order details list. First, when an order item has no car image, its row can show a car photo that belongs to a different order, because recycled rows keep the old image. Second, orders in status 90 still show an active cancel option. Status 90 should be treated like a shipped order (status 75): cancel disabled and hidden, and the shipped icon shown.

In SkuOrderDetailsAdapter, the bind code loads `it.carImageUrl` into ivCarImageItemSOTDF with Glide, but only when the URL check passes. When the check fails, nothing touches the view. A RecyclerView row that earlier showed an image keeps that image. The fix is an else branch that calls Glide's clear on the same view. I prefer clear over setting a null drawable or a placeholder. It also cancels any Glide request still pending for that view, so a slow load cannot land on a row that no longer wants it. If a default image is needed later, that can come separately.

The status logic only treats `siStatusId == 75` as shipped. It disables and hides tvCancelItemSOTDF and sets the ic_shipped_true drawable. Status 90 should behave the same, so I'm adding it to that condition and keeping the `?: -1` fallback so a null id still matches neither value. Other status branches further down may also need 90 handled, and I still need to check those. A test should bind a row with an image and then one without, and confirm the image is cleared. A second test should bind status 90 and confirm cancel is hidden and disabled.